The record service interface, which describes the catalogue's record endpoints (details, availability, ratings, reviews, downloads, recommendations, author follow/unfollow), declares its return types with short, unclear names: `i_2`, `d0`, and `org.json.b`. The record repository and other network interfaces use the same names. Nobody can tell from reading these signatures what a call returns or how to consume it.

Every endpoint should state its real type: an RxJava `Single`, OkHttp's response body for the streamed downloads and images, and org.json's JSON object for the registration endpoints. Endpoint paths, parameters and behaviour must stay exactly as they are.

Right now `RecordServices` is a Retrofit interface whose asynchronous methods return `i_2<...>`. It imports `m.i_2`, and for the streamed calls it returns `Call<d0>` with `j.d0`. The three "register" endpoints return `i_2<Response<org.json.b>>`. Callers such as the record repository have to match this. They chain `.l(m.m.b.a.c())`, `.r(...)`, `.o(...)` and `.p()` and keep a `List<l_2>` of subscriptions. From usage it is fairly clear what these are. `i_2` behaves like an RxJava `Single`, `l`/`r`/`o`/`p` behave like `observeOn`/`subscribe`/`onErrorReturn`/`subscribe()`, and `d0` is what `@Streaming` Retrofit calls hand back as a raw body. None of that can be read from the code itself, and that is the problem.

I am mapping each unclear name to the library type it stands for. `i_2` becomes `rx.Single`, `d0` becomes `okhttp3.ResponseBody`, and `org.json.b` becomes `org.json.JSONObject`. In callers, the chained single letters become `observeOn`, `subscribe` and `onErrorReturn`, with `AndroidSchedulers.mainThread()` as the scheduler. `l_2` becomes `Subscription`, `j_2` becomes `SingleSubscriber`, and `e_2` becomes `Observable`. I keep every `@GET`/`@POST`/`@DELETE` path, `@Headers` value (including the cache and timeout headers), `@FormUrlEncoded`, `@Streaming`, and parameter annotation untouched. Only the type names move.

I considered a lighter alternative: add comments or type aliases while keeping the short names. Java has no type aliases, and comments would leave every call site just as opaque. Using the real types directly is the only option that lets the compiler and readers agree on what these are. I also keep `Call<ResponseBody>` for the download and image methods rather than converting them to `Single`. They are `@Streaming`, and the code that reads the body probably relies on executing the call and pulling bytes itself.

There are a few edge cases. `downloadResource` is overloaded, one version with an `Authorization` header and one without. Both need the same body type so callers keep resolving to the right overload. The `Response<JSONObject>` endpoints only work if Retrofit has a converter able to produce `JSONObject`; that setup still needs a look, although the type name alone shouldn't change anything there. Likewise, a `Single` return type requires the RxJava call adapter to be registered where the Retrofit instance is built, which is worth confirming. Method names with existing typos, such as `getPhysicalReource` and `getRecordRecomendationUser`, stay as they are, since renaming them would break callers for no gain here.

This has to happen in step across the codebase. The patrons config, gamification, main configuration and login services get the same treatment, and so do the repositories that consume them. Any file still importing `m.i_2` or `j.d0` will stop matching these signatures. Some other unclear names, such as the gson `m_2` in the login service, may remain in places. I'll note those for a follow-up rather than widen this change. Every caller of `RecordServices` needs checking for leftover single-letter method calls.

For a test, I would pin the contract down with reflection or a mock web server. Each `RecordServices` method should return `Single` or `Call<ResponseBody>` as intended. `getRecord` should still send the cache header, and `getRecordAvailability` should still send its timeout headers. `getRecord2` should still fall back to an empty `RecordDetail` on error through `onErrorReturn`, and an empty record id should still be replaced with "0".